The stock view component's test checks only that the quote is rendered: name, price and percent. It never checks that tapping the view opens the stock's detail page. That page must be opened for the market the view displays. A regression there would go unnoticed, so the test should cover the tap.

Right now the test builds the WxSdkInstance on the application context from RuntimeEnvironment. It sets marketType "sh" and stockCode "600000", then asserts the rendered name "浦发银行" and the formats of the price and percent text. Nothing in it exercises the click. Checking a launched activity needs a real Activity as the instance's context, so that Robolectric's shadow can record the started intent. An application context gives me nothing to inspect, and the launch probably behaves differently from it anyway. So I build a host with Robolectric.buildActivity(Activity.class).setup().get() and pass it to WxSdkInstance.

After the existing text assertions, I call performClick on stock.getHostView(). Then I read shadowOf(host).getNextStartedActivity(). The thing to pin down is the market value: the "KEY_FRAG_ARG" bundle extra must carry CONTRACT_MARKET equal to "sh", the same market the view was configured with. That catches the detail page opening for the wrong market. Activity, Robolectric and shadowOf probably need imports. No production code changes here.